The coroutine step classes, including the one that plays a spelling question's word through the view model's sound player, implement an opaque two-argument callback interface with an unclear method name. They should implement Kotlin's standard two-argument function type instead. Standard coroutine and callback machinery can then invoke them directly, and readers can tell what they are.

Right now SnackbarMessage extends u1.i_2 and implements B1.e_2. Its entry point is i(scope, continuation). That method builds a fresh copy through k, casting scope to L1.x_2 and continuation to s1.d_2, then runs p with Unit on the copy. The name B1.e_2 and its single method i say nothing about intent. Code that expects a plain Kotlin Function2 also can't accept these steps without an adapter. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays the same: build the copy with k, then call p.

This has to be done across every sibling step at once: CardFilterAction, ToastEffect, CharIndexSearch, PlanSyncCoroutine, FloorEnterEffect, and others. The one-argument B1.c_2 callbacks move to Function1, with j renamed to invoke. Any callers that still call .i( or .j( on these objects probably need updating, and I still need to check them. A test should confirm that invoking the step plays the question's word once and returns Unit.